IMMyselfGroup2 exposes its public member-adding method as "addMemeber", a misspelling that callers have to reproduce exactly. The wrapper in IMMyselfGroup even carries a comment warning about the odd spelling. The method should be callable as addMember, matching IMMyselfGroup's public API, so the two classes read consistently.

IMMyselfGroup2 has a public static long addMemeber(customUserID, toGroupID, listener). It checks that group info is initialized and reports any failure synchronously. IMMyselfGroup.addMember simply forwards to it, with a comment that calls out the misspelling. The joinGroup javadoc also refers to "addMemeber" as the shared member action. The cause is just a typo in the method name, and it leaked into the caller and the docs. I'm renaming the method itself instead of adding a correctly spelled alias. Keeping both would leave two names for one behaviour, and the only caller I know of is the IMMyselfGroup wrapper.

Along with the rename, I'm fixing the joinGroup javadoc and updating the forwarding call and its comment in IMMyselfGroup. The body of the method stays as it is. Because the old name disappears, I still need to search the whole project for any other calls to addMemeber, including any reflection or string references. The compile itself is the main check: the old name should no longer resolve, and IMMyselfGroup.addMember should still return the timestamp from IMMyselfGroup2.addMember.